The ID-card verification code calls the field holding the user's ID card number `emailText`, though there is no email involved. It reads the `ld_login_account_verify_id_card` view and fills `AccountInfo.card`. The misleading name makes the real-name verification flow hard to follow. The name should match what the field holds, with no change in behaviour.

In `IdCardSubmitListener` the second `EditText` is stored as `emailText`. `onClick` copies its text into `accountInfo.card` before calling `verifyIdCard`. `IdCardVerifyDialog` builds the listener from a local also named `emailText`, which it looks up by the id-card resource id. `LoginVerifyDialog` and `VerifySubmitListener` repeat the same pattern. Nothing reads the field as an email. The name is simply wrong. I'm renaming it to `idCardText` in the field, the constructor parameter, the assignment and the read in `onClick`. The callers' locals get the same name so they stay consistent.

`IdCardRequestListener` calls its back-reference `owner`, so it ends up writing `owner.owner.dismissDialog()`. Renaming that reference to `parent` makes the chain read `parent.owner`, which is clearer. The constructor signatures keep the same types and order, so callers need no other change. Other code using these names probably still needs a look. This is a pure rename, so a compile check and one manual verification should confirm the entered ID card still reaches `AccountInfo.card`.